On the bonus balance screen, the "Earn" cards do nothing useful. Tapping "Renew a policy" or "Buy a policy" should take the user into the matching flow. For Renew, a user with exactly one policy ready for renewal should land on that policy's renewal scheme choice. A user with none or several should get the renew bonus screen. Buy should open the policy purchase. The other card kinds (balance, bonuses, anniversary, travel web page) should keep routing where they do today. These cards are the main way users learn how to earn bonuses, so they need to work.

BonusActionRouter switches on the card's action. For renewal, if the renewable list does not hold exactly one entry, it emits OpenMiraVoRoute with the renew bonus id, the user and the route from topRightSize. With exactly one entry, it casts that entry to PolicyForRenew and hands a RenewDestination to GarageRouteLauncher.launch. Other cases launch a FenvoRaDestination, emit OpenBonusRoute, OpenBonusAction, OpenCymeVo or the anniversary key, or open a web page whose path and title depend on whether the current language is Arabic.

The balance screen can't use this router as written. It leans on pieces that don't line up with the rest of the project. It passes an ActionLambda built with opaque numeric tags (26 and 27) plus a trailing 8. It reads FeatureFactory's route as a bare field. It calls an unclear d() on the current-language holder. It asks LanguageStateKt for isArabic. It imports OpenBonusRoute and insurance.PolicyType2. I need to check each against what the navigation and locale code actually expose. My expectation is that the route comes through getRoute(), the language through getValue(), and that the bonuses route and PolicyType2 live under OpenBonusesRoute and the policy package. Until the router compiles against those, the view model can't be handed one, so the cards have nowhere to go.

For the launcher callback, I'd rather not keep the ActionLambda with its tag numbers. Its meaning is unclear, and it drags a contact-us class into bonus routing. Both launcher calls, renew and balance, really just want "navigate to this destination under this route". So I'll pull the destination into a local and pass a lambda that calls router.navigate with the same destination and route string ("policy" or "bonuses/balance"), returning Unit. That also drops the trailing 8, though I still need to confirm the launcher signature takes the four arguments plus the callback. Similarly, isArabic becomes a plain comparison with LanguageHolderModel.ARABIC instead of a helper. When the current language is null, isArabic stays false, so the non-Arabic path and title are still used.

The edge cases stay as they are. Zero or several policies go to the renew bonus screen, and exactly one goes straight to renewal. Cases 6 and 7 still emit the same OpenBonusAction, told apart only by the action type. The anniversary case still always uses the BASIC type. The single-entry branch still trusts the element to be a PolicyForRenew; I'm not changing that contract.

Outside this class, the balance view model's factory needs a configured router and the policy repository. The router's slots need to be filled: the policy navigation router, FeatureFactory instances with the right feature routes for each corner, the LanreNia holder, a PolicyRouter wrapping the anniversary module, and the app info. PolicyType2 also needs to exist in the policy package.

The test should pin the user-visible flow. Sign in, give the user one car policy, open Account, then Bonuses. Tap "Earn: Renew a policy, 100" and expect "Choose your renewal scheme", with the nav controller's current route equal to "renew/schemes". Press back, tap "Earn: Buy a policy, 100", and expect the purchase screen asking for the chassis number. That covers the single-policy renewal branch and the buy route end to end.